When the settings are saved and the old config file has no "[BackUp" section, or the file is missing or cannot be read, the rewritten file ends with the literal text "[BackUpnull". That leaves a broken section header in the game's config. Both save paths on the visual editing screen do this, and the home screen does the same. A file with no backup section should get only the new settings. An existing backup section should still be kept at the end. Separately, the file read and write helpers leave their streams open when an I/O error happens partway through.

Right now both save branches in VisualEditingActivity build the kept tail the same way. They take "[BackUp" and concatenate whatever StringUtils.cutText returns for the old file's text, cut from the "[BackUp" marker. The first branch reads through AndroidDataUtils.readFile when rbEc is unchecked, and the other reads through the local readFile. When the marker is found, this works. When the marker is absent, or readFile returns null because the file is missing or unreadable, cutText probably returns null; I still want to confirm that for the no-marker case. Java's string concatenation then turns that null into "null". The existing comment even admits the readFile result goes into cutText unchecked. So the file gets the new settings, a newline, and "[BackUpnull".

I'm fixing this at the call sites and leaving cutText alone. Making cutText return an empty string would still leave the prepended marker, so the file would end with a bare "[BackUp" header. It would also change a shared utility whose other callers may rely on null, and that needs a look before anyone touches it. So each caller keeps the raw cutText result. It prepends "[BackUp" only when the result is non-null, and otherwise appends an empty string. HomeActivity has the identical pattern in both of its branches and gets the same treatment, so the two screens behave alike.

One detail stays as it is: the "\n" separator is still appended even when nothing is kept. The file ends with a trailing newline after the new settings. That is harmless, and it keeps the change small. The comments around both branches need updating, so they describe the null case as "nothing is kept" and not as an unchecked pass-through.

The stream handling has a related weakness. In writeFile, if write or flush throws, close is never reached, and the FileOutputStream stays open until finalization. In readFile, an exception from read skips inputStream.close the same way. Wrapping each stream in try-with-resources closes it on every path. The existing catch of IOException still applies, so writeFile still returns false on failure. readFile's failure handling sits below these lines and should still end in its null return. The ByteArrayOutputStream does not hold a real resource, so its explicit close can stay. The same restructuring goes into HomeActivity's writeFile and readFile.

A test should pin down three cases for each save path. If the old file contains a "[BackUp" section, the output is the new text, a newline, and that section verbatim from the marker onward. If the file exists but has no marker, the output is the new text plus a newline, with no "null" and no stray marker. If the file is missing, the result is the same as the no-marker case. A further check on writeFile is that it returns false when the parent folder does not exist.